After unzipping, the app can keep the archive open, and a failed entry can leave the source or destination file open. Open handles hold files the user may want to delete or overwrite, and they pile up over repeated runs. The archive and every entry's input and output should always be released when unzipping ends, on success or failure, with errors still reported as before.

In `UnzipTask`, `zip` is declared outside the try and assigned a new `ZipFile` on `_sourcePath`. I need to check whether any path closes it, but at least any failure after opening probably leaves it held. In the per-entry method, the `BufferedInputStream` and `BufferedOutputStream` are built before the try. If `new FileOutputStream( outputFile )` throws, the input stream is already open and is never closed. The finally block flushes and then closes the output and then the input. So if `flush()` throws, neither close runs, and if the output's `close()` throws, the input stays open.

Try-with-resources fixes both places with less code than guarded closes in finally blocks. Every resource that was opened gets closed in reverse order, and a close failure becomes a suppressed exception, so the original exception still propagates. I keep the explicit `flush()` at the end of the body, so a flush failure still surfaces as the main error, and the resource close then releases both files. A test should unzip an archive and assert that the process no longer holds the zip open, for example by checking /proc/self/fd. The same test should still check progress, completion and the extracted contents.